The activities, the adapters and the splash screen still cast every findViewById result to its view type, for example (GridView) findViewById(...). With the current SDK, findViewById is generic, so these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly across the app, and behaviour must not change.

In SecondActivity's onCreate, the adView, backButton and videoGrid lookups each cast the result explicitly to NativeExpressAdView, ImageView and GridView. Since API 26, Activity.findViewById and View.findViewById are declared as returning T extends View, so the compiler infers the type from the assignment target. The casts do nothing now except add noise and raise lint's redundant-cast warning. This probably assumes compileSdk is at least 26, which I should confirm in the build config before relying on inference.

I am dropping the casts rather than moving to view binding or a similar approach. That keeps the change mechanical and free of behaviour changes. Runtime behaviour is the same: a wrong type still fails with ClassCastException at the assignment, and a missing id still yields null. The same cleanup has to go into MainActivity, VideoDisplay, SplashActivity and VideoCursorAdapter so the codebase stays consistent. No new test logic is needed. A build without cast warnings and a quick launch of each screen to check that the grids, ads and back button still bind are enough.